The UI action runner does not build cleanly, and one of its branches breaks at runtime. Picking a report reason should store that reason in its state without a cast failure. Clearing the photo draft should also compile against the photo store's list-typed setter. The aim is for both flows to work again.

Branch 10 casts `this.first` to `app.publish.PanelOwner` and writes it into the `y0.u0_2` state. The value handed to that branch is probably a `ReportReason`, the option chosen in the report flow. If so, the cast throws a ClassCastException as soon as a reason is picked. The fix is to cast to `app.publish.ReportReason`, which matches what the branch holds. I should check the caller that builds this runner with kind 10 to confirm which type it passes. In the draft-clearing branch, `photoDraftStore.setPhotos` receives `ud.u_2.a`, whose declared type is unclear. It probably is not seen as a `java.util.List`, so the call does not type-check.

I will cast it to a raw `java.util.List` rather than change the store's setter, which other callers probably rely on. The rest of that branch keeps its present behaviour: the directory check, the exception on cleanup failure, `setHasDraft(false)`, and the logged warning. Related type fixes elsewhere, such as the `ge.a_2`/`ge.c_2` callback parameters and `y0.u0_2` without a type argument, point to the same goal of a consistent build. A test should select a report reason and assert that the state holds it without throwing. A second test should clear the draft and check that the photos become empty and `hasDraft` is false.